ValueRecord still throws its out-of-range error from the old CharsetErrors helper holder in the engine's common package. Other font table classes are moving to the shared runtime system exception. ValueRecord should do the same, so that its argument errors stay consistent with theirs.

Today the ValueRecord constructor checks whether the low 8 bits of valueFormat, coerced through Coercions.toInt, are zero. When they are, it throws CharsetErrors.ArgumentOutOfRangeException with the message "ValueFormat passed for ValueRecord table must not be 0". That check and its message are correct and should stay exactly as they are. The only problem is where the exception type comes from: it is a nested class in app.forms.engine.common.CharsetErrors. Sibling classes such as HmtxTable and AffineTransform2 are switching to app.forms.runtime.core.system.ArgumentOutOfRangeException.

I'll use the fully qualified runtime type at the throw site, the same form those siblings use, and drop the CharsetErrors import, which then has no other user here. Coercions stays imported. Callers that catch the old nested type probably need checking. A test should confirm that a format with zero low bits throws the runtime exception with the same message, and that a nonzero format still builds the record.